The appointment provider page passes a bare 0 to setInputType on the provider name and location fields to keep the soft keyboard away. The same bare-zero habit shows up in a shared-preferences lookup elsewhere. Readers have to guess what the 0 means. The behavior should stay exactly the same, but the intent should read clearly from the code.

In AppointmentProviderWorkflowPage, mProviderNameView and mProviderLocationView are EditTexts that get their values only from the single-choice dialogs opened in dispatchTouchEvent. Today each one calls setInputType(0) to suppress the soft keyboard, and a comment explains that "input type 0" does this. The number works, but it hides intent. Someone could read it as a placeholder and "fix" it to a text type, and then the keyboard would pop up over the dialogs. InputType.TYPE_NULL is the named constant for 0, so switching to it keeps behavior identical. I'll add the android.text.InputType import and change the comment to say TYPE_NULL.

I considered making the fields non-focusable instead. That would change how touches reach dispatchTouchEvent, so it's riskier than a pure rename. The setTypeface and setSingleLine(false) calls stay as they are. The same cleanup fits the getSharedPreferences call in SHCVersionUtil, where 0 should become Context.MODE_PRIVATE. A test only needs to check that both fields report TYPE_NULL and that tapping them still opens the dialogs with no keyboard.